When the Bluetooth screen is closed, the Bluetooth link to the paired device stays open. Leaving the screen through its normal lifecycle (pause, stop, destroy) should end the connection the same way tapping the disconnect button does. Otherwise the serial socket stays held, the device (for example an HC-05) keeps seeing a connected client, and reconnecting later can fail. A test should cover a connected screen being torn down and confirm the device's socket is no longer connected.

Today the only path that drops the link is the disconnect button, which the `disconnects` test exercises by clicking `screen.disconnect` and checking that `socket(device)` and `Bluetooth_Client1` both report disconnected. Nothing ties the connection to the activity's lifetime, so destroying the `bt` screen probably leaves the socket open. The fix belongs in the activity: its teardown (most likely on destroy, or possibly stop) has to disconnect the client. That code needs a look to choose the right callback. If it runs on pause, a brief interruption would drop the link. Disconnecting when nothing is connected also has to be harmless, because a screen that never picked a device will be destroyed too.

To test this I need to drive the lifecycle, but the `connectedScreen` helper currently returns only the activity from `setup().get()`, which loses the controller. I'll have it return the `ActivityController<bt>` and keep the same pairing, picking and "connected" assertion. Callers that want the activity call `.get()`, so `disconnects` and `sendsEachVoiceCommandToTheDevice` change only by that call. I'll check whether other callers of the helper need the same edit. The new test pairs a device, gets a connected screen, runs `pause().stop().destroy()`, and asserts that `socket(device).isConnected()` is false. That pins down that the real lifecycle, and not just the button, ends the link.